The Ruby AST reader offers two functions that return exactly the same argument list. Callers such as the Gemfile parser use one name while other code uses the other, which invites confusion about whether they differ. The reader should expose a single, clearly named way to get a call's arguments.

In the Gemfile walker, the `ruby`, `gem` and `group` branches call `reader.arguments(node)`. In `RubyAstReader`, that function only delegates to `argumentNodes`, and its doc comment says it is the same. So the reader has two names for one behaviour. I'm keeping `argumentNodes` because it is the real implementation and it says the result is syntax nodes, not values. I'm dropping the alias. Once it's gone, every caller of `arguments` has to move over, and this file has three of them. Other parsers in the project may also use the alias, so I still need to search for any remaining callers before it goes.

Behaviour should not change. The same named, non-missing children come back, so `stringValue` and `literalValue` still see the same first argument. A gem whose first argument is not a literal is still skipped with `continue`. Existing Gemfile tests should pass unchanged, and the code should compile with no references left to the old name.